The alert DAO interface declares updateApiTravelId as taking the travel's UUID and an api id. The implementation actually takes the server id and the local travel id, and matches rows on travel_id. Callers reading the interface get the arguments backwards. The contract should match what the code really does.

Right now IAlertDAO declares updateApiTravelId(String uuid_travel, long api_travel_id). Its doc comment also says the lookup is by the travel's UUID. AlertDAO implements it as (String app_travel_id, long row). It writes the string into the api_travel_id column of FS_ALERT for every row where travel_id equals row. It writes nothing and returns 0 when the string is empty, is exactly "0", or row is not greater than 0. So the interface names and comment contradict the behaviour. A caller who follows the interface would probably pass a UUID where the server id belongs.

I'm fixing the declaration rather than the behaviour. The implementation, and its peer in the location DAO, already key on the local travel id. I rename the parameters to api_travel_id and travel_id in both the interface and AlertDAO, and rewrite the doc comments so they describe this. ILocationDAO gets the same correction. Callers of updateApiTravelId still need a check for argument order. A test should pin down three things: all of a travel's alerts get the server id, other travels stay untouched, and the 0-return guards hold.